The payment web screen has small readability problems. The JSON object parsed from the payment response is named as though it only holds errors, though it holds the normal status and message. The menu handler also stores the item id in a pointless one-letter temporary. Tidy both without changing behaviour.

When the payment page returns, the activity parses the HTML body into a JSONObject and reads "status" and "msg" from it. It falls back to "-1" and an empty string if parsing throws a JSONException. The variable is called errorsJsonObject, which suggests an error payload, but it is simply the response, so I am renaming it to responseJson. The try/catch, the defaults and the keys read stay as they are.

In onOptionsItemSelected, the id is copied into an int named i and compared once against android.R.id.home. I am inlining item.getItemId() into the condition, so finish() runs in exactly the same case. I am not turning this into a switch, since there is only one branch. The MyRewardsAdapter title temporary is the same kind of cleanup. Since none of this changes behaviour, existing tests should hold: a success response, a malformed response that yields "-1", and home-button finishing.